The caret and selection code in the text input field is hard to follow because of its names. Callers ask a text span for the caret's on-screen point through a method called indexAt, which is easy to confuse with the buffer's indexAt that goes the other way, from a point to an offset. Glyph lookups are also spelled two ways, and the glyph cell's fields do not say what they hold. I want consistent, descriptive names throughout, with caret movement, scrolling and word or line selection behaving exactly as they do now.

Right now TextInputField gets the caret's layout position by measuring a range from 0 up to the caret row with textBuffer.getRange and calling indexAt((byte)4) on it. It uses the resulting Pair's first value as x, for example in moveUpLine, pageDown, moveToViewTop, moveToViewBottom, goToViewTop, ensureCaretVisible and scrollCaretIntoView. That x is then passed to textBuffer.indexAt, which turns a point back into an offset. So two methods named indexAt do opposite things, and one of them returns a point rather than an index. That is the main thing that makes this class hard to read.

TextSpan already has endPointChecked(byte). It takes the last glyph of the span and returns a Pair of that glyph's x plus lastCharWidthChecked, and the glyph's vertical coordinate, inside the same RuntimeException wrapping style used elsewhere. That is what the caret code needs, and the name says what it is. I will switch every caret-point lookup in this class to endPointChecked((byte)4). The span's indexAt still needs a check to confirm it computes the same thing before I treat the swap as behaviour-neutral. Adding a third name for the same idea would only make things worse, so I am not doing that.

The second naming problem is glyph access. This class calls textBuffer.getGlyph(...).character, while TextSpan reaches the same cells through model.glyphAt. I will use glyphAt everywhere. I am also renaming the TextCell fields: character becomes glyph, and y becomes line, which is the value TextSpan scales into the second half of the returned point. In this file that touches the line-boundary scans and the word-boundary scans. The line scans step start back until the previous glyph is '\n' and step position forward until it hits '\n' or end. The word scans do the same with isWhitespace. Each loop keeps its current logic, its offsets and its byte guard arguments, and only the accessor and field names change.

The renames cannot stop at this file. Every other reference to getGlyph, TextCell.character, TextCell.y and the span's indexAt has to move in the same step, or the build breaks. TextSpan's text extraction and its last-character width helpers read the character field too, including the newline and tab checks and the lookups into metrics.widths. Whether getGlyph and the span's indexAt can be deleted once nothing calls them still needs a look across the project.

The edge cases are inherited, and I want them untouched. The backward scan begins by reading start - 1, and the forward scan stops at a newline or whitespace already under position, which gives an empty tail. On the width side, the end point of a span ending in '\n' adds zero width. A tab with zero measured width counts as three space widths, and any other zero-width character counts as one. A glyph that differs from the anchor uses widths[42]. None of that should move.

Tests should pin down the caret targets for page down, move up a line, view top and view bottom. They should also cover the margin box that ensureCaretVisible and scrollCaretIntoView build around the caret point, and the word and line selection bounds in text containing newlines, tabs and runs of whitespace. Each of these should give the same results after the rename as before. A span that ends in a newline and one that ends in a tab are worth a specific check.